The clock screen's broadcast receiver decides how to display elapsed or remaining parking time from a "payModel" extra. Today it compares that extra against the bare numbers 10 and 11. The meaning of those values lives with the service that sends the broadcast. The field holding the received seconds is also named `CharTime`, which says nothing about what it stores. A reader cannot tell which mode means what without going to the sender. Readability should improve without changing behaviour, as part of a broader naming cleanup across the screens.

When `MsgReceiver.onReceive` gets a broadcast, it reads "payModel" with a default of 10. If the value is 11, it stores the "seconds" extra into `CharTime` and formats it as either a countdown or an overrun, depending on whether it is non-negative. Separately, the `money_view` click handler checks `CharTime<=-600` before showing the `PromptDialog`. The magic numbers duplicate knowledge owned by the update service that sends the broadcast. If the sender's values ever drift, the fragment silently breaks.

I'm referencing named pay-model constants on `UpdateService` rather than redeclaring local constants in the fragment, because a second copy would reintroduce the same drift risk. This assumes `UpdateService` exposes constants whose values are 10 for the after-pay model and 11 for the pre-pay model. I still need to check that they are public static and exactly match the old literals; otherwise the default and the branch change meaning. I'm renaming `CharTime` to `remainSeconds` since it holds signed remaining seconds, where a negative value means overtime. The -600 threshold stays exactly as it is.

The same pass renames unclear identifiers in `MainActivity` (`statu` and the `isTab*` methods), so this stays a pure refactor. A test should pin down that a broadcast with the pre-pay value and positive seconds yields `message.what` 1. It should also check that a missing extra falls through to the duration-counting path, and that the dialog appears only when remaining seconds are at or below -600.